The red bracket bid screen accepts any amount at or above DialogHelper.maxAttempts, even though its error says amounts must lie between maxAttempts and readTimeoutMs. Oversized amounts get through. Pressing the button again also piles new bids on top of the earlier ones instead of replacing them. Amounts should be checked against both bounds, and each press should start a fresh bid list.

In RedBracketClick the guard rejects an empty amount, or one where parseNumber is not at least DialogHelper.maxAttempts. The message names readTimeoutMs as the upper bound, but nothing compares against it, so a large amount passes. I'll add an upper check with a strict greater-than, so readTimeoutMs itself stays allowed and matches "between". The same mismatch shows up in the other bid listeners. They each get the matching bound, minBid/maxBid or maxAttempts/readTimeoutMs, whichever their message names. That keeps the fix in each guard rather than a shared helper, since the constants differ per screen.

The second problem is that gameTypes, gameAmounts and gameNumbers on the bracket are only ever appended to. A second press therefore duplicates every pair. I'll clear all three after validation passes and before the half- or full-bracket loop. That way a rejected press leaves the previous list intact. A test should pin down three things: an amount at exactly readTimeoutMs is accepted, one above it sets the error and adds nothing, and two valid presses leave one set of bids. For the half bracket that set is the ten pairs such as "05" and "72".